The sign-in screen never shows the gifts a player can earn for signing in. The list stays empty, so nobody sees which gift unlocks on which day, and nobody can claim one. The gift adapter exists but is bound to an item binding that no longer fits the real row layout. What I want is for the first game tab's gifts to appear with their status ("第1天可领" before signing in, "领取" once signed in). Tapping a claimable gift should show its code to copy, and the row should then read "已领取".

Today SignInGiftAdapter is typed on SigninGiftItemBinding. It inflates rows through that class and sets them with setViewModel and then setItem. The row binding the project actually provides for this layout is SigninGiftItemBindingBase, which exposes setGiftBean and getGiftBean. So the adapter is written against a binding that doesn't line up with the layout. The activity also never attaches the adapter to signInRecycler or loads any gifts. That is why the list is empty.

In the adapter I'll retype the holder, the bind and the create methods to SigninGiftItemBindingBase, and I'll call setGiftBean in place of setItem. I could keep the old binding class and adjust the layout to match it, but the other adapters, such as the welfare auto-transform gift binder, are also moving to the named *BaseBinding classes. Following that pattern keeps things consistent. I keep binding both the view model and the item on every bind, because recycled rows must not show a stale gift. Inflating with attach set to false stays as it is.

SignInNewActivity has to register the adapter on a MultiTypeAdapter and give the list a LinearLayoutManager. It then loads gifts for the first tab's templateId into viewModel.giftList. A row tap arrives as a SigninGiftBean through the existing click observer. The claim should set giftStatus to 1 and open CopyCodeDialog with the returned cdk. A business error should show a toast.

A Robolectric test should cover the whole flow. Before sign-in the status reads "第1天可領" style text ("第1天可领"), and after sign-in it reads "领取". A later-day gift still shows "第3天可领". After a tap the row reads "已领取", and the stub records exactly the claimed gift id.